In the code that handles the channel lookup response in the settings screen, the parsed "data" payload sits in a local variable called `object` in both the error branch and the success branch. The name says nothing about what it holds. That makes the long run of field reads (name, description, icon, id, qrcodeUrl, praise, private, viewCount, uniqid, author, dev, tags) harder to follow and easy to confuse with the outer `jsonObject`. I want the variable named after the payload it holds. Behaviour should not change at all: same fields read, same errors, same toast.

Right now the response handler checks `error`. If it is set, it pulls `jsonObject.getJSONObject("data")` into a local named `object` and, when the message equals "channel_not_exists", shows the `R.string.channel_not_exists` toast. Otherwise it creates a `RecommdBean` and fills it from the same "data" object, also held in a local named `object`. The required fields are read directly, and a missing one throws before the channel is started. The author block and "dev" are read inside their own try blocks, so they are optional. The "tags" array is stringified into `mBean.label`.

The problem is only readability. `object` is a generic name, it sits beside `jsonObject`, and it tells a reader nothing about which level of the JSON it is. Every read in this block refers to the "data" sub-object, so naming the local `data` makes each line say where the value comes from. I'm renaming in both branches so the two agree. Each declaration is scoped to its own branch of the if/else, so reusing the name does not clash.

I considered going further, such as pulling the bean population into a helper or switching the optional reads to `opt*` calls. I'm not doing either. Those would change how missing fields behave, and the comment in the block says a missing required field throwing is what keeps the channel from opening. A pure rename leaves every `getString`, `getInt`, `getJSONObject` and `getJSONArray` call, and its exception behaviour, exactly as it is. Before settling on `data` I still need to check that nothing else in this method's scope already uses that name. Nothing outside these branches refers to the local, so no other code needs to change.

No new behaviour needs testing. The existing response handling should behave the same. A channel_not_exists error still shows the toast. A full payload still fills title, description, icon, channelId, qrcodeUrl, praise, privateC, viewCount, ChannelNumber, author fields, dev and label. A payload missing "author" or "dev" still parses without them.